The view models in app.persistence carry misleading names. The one behind the push-to-Wear-OS screen is called RunningProcessesViewModel, though it pushes data. The one that deletes a process is called ProcessEditViewModel. The one holding categories is called ContainerViewModel. Each should be named for what it does, so readers of the meditation UI can tell which screen uses which model.

ScreenLambda holds the push screen's view model as RunningProcessesViewModel. It takes that model in its constructor, stores it in a field, and reads it into a local when building the content slot. PushDataToWearOsScreen uses the same type, and so do ContentSlotLambda, MenuLambda and ViewModelCallback. That class already works alongside PushDataCoroutine and ProcessDeleter, so the current names clash with the work these models actually do. I am renaming the types themselves rather than adding typealiases or wrappers. Aliases would keep two names alive for one concept, which is the confusion I want gone.

Every reference has to move at the same time: imports, field types, constructor parameters, and the casts in ContentSlotLambda's kinds 0, 1 and 2 and in MenuLambda. A cast that stays on the old name fails to compile, so the compiler is the main check. Behaviour should not change. The composer.i change tracking and the constructor argument order stay as they are. A smoke test of the push screen and the delete flow is still worth running, and I will probably need to look at hiltViewModel wiring and the DI modules too.